In the Sudoku tutorial, pressing fire does nothing. Only the left soft key advances the text or leaves it. The other games accept fire as confirmation, so Sudoku should too. Fire should step through tutorial texts and leave to mode select, just as the left soft key does.

Right now the key handler advances the tutorial only when the key is GameCanvas.keySoftLeft and the incremented step is still below GMIDlet.texts[28].length. When that check fails, the else branch leaves to GameMenu.modeSelect on the left soft key, or on the right soft key during the tutorial. Canvas.FIRE is never checked, so players who press the centre key get nothing. I'll compute a single ok flag that covers both keySoftLeft and FIRE and use it in both places. That keeps the two keys behaving the same. It also means fire exits to mode select outside the tutorial as well, wherever the left soft key already does. The right-soft-key exit stays limited to TUTORIAL.

Mahjong's tutorial needs the mirror change. It should accept keySoftLeft alongside its existing confirm keys, and show a left soft key label (0 instead of -1) in setSoftkeys. For tests, the Sudoku completion test should exit with FIRE instead of the soft key. The Mahjong tutorial test should alternate FIRE and keySoftLeft and still finish after GMIDlet.texts[27].length presses.